Facet labels in the filter response are still looked up through a separate label helper. Meanwhile the rest of the app now goes to AppUtils directly, without `.instance`. This leaves two places that answer "what label does this facet get". Facet label lookup should go through AppUtils like the other shared helpers, with the same fallback behaviour.

Today FilterResponse turns `value` into a localised key with `FacetKeyMapper.Companion.localize(value)`, falling back to the raw value. It then asks `FacetLabels.Companion.getFacetLabel` for a label and falls back to the server `name` when that returns null. Other adapters are moving from `AppUtils.instance.x` to plain `AppUtils.x` calls. Here I switch the import to `app.util.AppUtils` and call `AppUtils.getFacetLabel(localisedKey)`, so label lookup goes through the same utility everything else uses.

The fallback chain must not change. Keep the mapper-or-raw key, and keep `localizedName ?: name` so a missing label still shows the server name. That relies on `AppUtils.getFacetLabel` returning a nullable String for unknown keys, which I still need to confirm against its signature.

Any other callers of `FacetLabels` probably need the same move. A test should check three cases: a mapped key gets its label, an unmapped key uses the raw value, and a key with no label falls back to `name`.